If the filter button in the recommend screen is tapped again within two seconds, the wait dialog from the earlier tap never closes. This is because the delayed dismiss acts on whichever dialog is current, not the one it opened. Each tap's dialog should close on its own after its delay.

Right now onFilterClick builds a new FilterWaitDialog and stores it in the mFilterWaitDialog field. It then shows it inside an observable and, after a two-second delay, dismisses mFilterWaitDialog. Because the dismiss reads the field when the delayed callback runs, a second tap inside that window replaces the field first. So the first subscription dismisses the newer dialog, and the older one stays on screen with nothing left to close it.

The fix is to bind each subscription to the dialog it created. I hold the new dialog in a local val, assign that to mFilterWaitDialog so other code reading the field still sees the latest dialog, and have the delayed subscribe dismiss the local. The show call can keep using the field, since it runs right away. I am not adding debouncing or cancelling earlier subscriptions, because that would change how fast taps behave. A test should tap twice quickly and check that both dialogs end up dismissed.